Several Kotlin classes round floats to ints through a helper called FloatRounder instead of the standard Math.round. In one file the name is only an import alias for java.lang.Math, and in that same file DynamicAnimation is imported as Animation2. The indirection hides what the code does and adds an extra dependency for no benefit. The wanted outcome is for every call site to use Math.round directly and for the aliases to be gone. The displayed percentages, resolutions, fps values and rects must come out exactly as they do today.

In AudioControlFragment the remix percentage is computed in three places: the initial setup, the reset to defRemixVol, and onRemixProgress. Each divides the progress by MathUtils2.safeDivisor(max, 110) as a float, multiplies by 100, and rounds with FloatRounder.round. The result goes into the accompaniment label, and 100 minus it goes into the voice label. In AssistPreviewManager, FloatRounder is literally java.lang.Math under an alias. So the name suggests special rounding where there is none, at least in that file. I will make each call Math.round with the same float argument. For a Float argument that gives an Int, which the String.format("%d%%") calls and the Int fields need.

I could keep the wrapper and just document it, or rename it. Calling the standard function is simpler, though. Removing the app.placeholder.FloatRounder import from each file keeps the build from depending on a class that adds nothing. I should still check that the non-aliased FloatRounder class has no other users before deciding whether to delete it. I should also confirm that its round behaves like Math.round: half-up, returning Int for Float. If it differs, for example in how it handles negatives or NaN, the labels or resolutions could change by one. The same swap applies in BeautyStyleDataManager, VideoSaveHelper, PcScreenSocketReporter and AssistPreviewManager. In AssistPreviewManager I will also drop the Animation2 alias so the listener type reads as DynamicAnimation.

A test should pin the percentage for a few remix values at and near .5 boundaries, and check that the accompaniment and voice labels still sum to 100. It should also check that 720x1280 still becomes 1080x1920, and that the preview rect rounding is unchanged.